The click bindings for the map fragment name the doClick parameter p0. That name says nothing, and the other view-binding classes use p0, v or view for the same parameter. Give it one descriptive name everywhere so the bindings read consistently and are easier to maintain.

In MapFragmentView_ViewBinding, each button (Exhibition1, Exhibition3, Theme, FullScreen) gets a DebouncingOnClickListener. Each doClick(View p0) ignores its argument and calls the fragment method. The sibling bindings use p0, v or view for this parameter. The only binding that uses the argument is InfoFragment's Call, which passes it on. There, a parameter named view sits next to fields such as callView and hall1MapView, and the mix of names reads confusingly.

I'll rename the parameter to clickedView in every doClick override, across all the binding classes. In Call, I'll pass clickedView instead of view. A parameter rename doesn't change the override signature or how the code behaves. Debouncing and handler dispatch stay exactly as they are. I still need to check the other binding files for leftover p0, v or view names. No test beyond a compile is really needed, though a click should still trigger each handler once.